In the tutorial screen, jumping straight to a video page with the page dots shows no playing video, because that page's view didn't exist when it became current. A video page selected before its view is created should start playing once its view appears.

Right now onCreate in AppTutorialFragment resets mVisibleFrame to false and calls setUserVisibleHint(false). That call runs playVideo(false), which does nothing because no views exist yet. When the pager makes a page current before the fragment is created, as happens on a jump by the page dots, it has probably already set the visible hint to true before onCreate. onCreate then throws that hint away. By the time the view exists nothing calls playVideo(true), so the video page just sits there.

My fix is to stop overwriting mVisibleFrame in onCreate. onCreateView then acts on it: for a non-image item it calls playVideo(mVisibleFrame) in the branch next to the image loading. I prefer this to re-sending the hint from somewhere else, because the fragment already keeps the hint in a field. A test should pick the third tab and check that the video label for that page shows up.